The reimbursement list presenter does not build against the current networking library and view contract. It imports the call type from an unclear package `f`, calls view methods that the search contract no longer declares, and overrides a presenter callback that no longer exists. Its retry routing compares each failed call's URL with hardcoded full address strings, so it breaks as soon as the API base or version changes. The presenter should compile against the Retrofit types and the current contract, keep its loading, result, message and retry behaviour, and route retries by endpoint without fixed addresses.

The presenter drives a `SearchContract.View2`. Loading reimbursements or logging out starts the view's loading state and hands a call to `ReimburseRequest`. Every outcome ends the loading state and then either clears results, shows a message as the query text, shows the `InvoiceGroups` result, or offers a retry for the failed call. Keyword filtering walks the open, in-progress and paid lists and keeps entries whose license plate contains the keyword, ignoring case. `retryCall` reads the call's URL through `call.c().a()`, turns it into a string and matches it against two fixed full URLs.

The root cause is that the file is written against unclear types and names. It imports `Call` from a package `f`. It calls `showLoading`, `hideLoading` and `showRetry` on the view, and it overrides `onRequestFailed`. The sibling presenters and `ReimburseRequest` are moving to `retrofit2.Call` and `retrofit2.Response` in the same way, and `ReimburseRequest` now calls `presenter.onResult(call)` and reads `response.body()`. I switch the import to `retrofit2.Call` and map each view call to the name the contract now uses: `showLoading` becomes `onFailure`, `hideLoading` becomes `onLoad`, and `showRetry` becomes `showFilter`. The failure override becomes `onResult(call: Call<*>)`, and `select` takes `InvoiceGroups?` to match the contract. I still need to check that `AppUtils.logJson` and `showResult` accept a nullable model. Because `ReimburseRequest` casts with `as InvoiceGroups`, a null body would throw there before it ever reaches `select`.

For the retry routing I could swap `c().a()` for `request().url().toString()` and keep the literal strings. That still ties routing to a fixed host and version. Instead I compare `call.request().url()` with the URL of a freshly built `getReimburse()` or `logout()` call from `ApiClient.getService()`. The endpoint definitions in the service interface then stay the single source of truth. Building those calls only to read their request is cheap because they are never enqueued. The `when` relies on `HttpUrl` equality, which compares the full URL. Both endpoints take no arguments, so a fresh call produces the same URL as the one that failed. That would not hold for endpoints with a path id, like the detail presenter's `getReimburseDetail/` plus id, but this presenter has none.

I also replace the deprecated `toLowerCase()` with `lowercase()` in the three filter loops. This changes one thing. `lowercase()` is locale-invariant, while the old call used the default locale, so plates containing characters like a dotted or dotless I may match differently under a Turkish locale. For ordinary alphanumeric plates the results stay the same.

Tests should pin down several behaviours. `retryCall` with a failed `getReimburse` call must go to `fetchReimburse`, and a failed `logout` call must go to `logout`. Loading and logout must call `onFailure` before the request. Every callback (`search`, `filter`, `select`, `sort`, `onResult`) must call `onLoad` first and then its specific view method. Filtering must stay case-insensitive across all three lists. The other presenters and request classes need the same contract check so the whole module compiles together.